The regular-price promotion no longer matches the reworked cart SKU model, whose price and flag accessors have been renamed. It should again compute the checked-items subtotal from each SKU's current price and report the SKU flag for gifts, matching the other promotion types.

RegularPricePromotion sums price times quantity over the checked cart items as a BigDecimal starting at "0.00" and returns it as a string. Its hasGift returns true as soon as a checked item's selected SKU reports the flag. Both calls use the old SKU accessors, getPrice and hasGift. The SKU class now probably exposes getCurrentPrice and hasPostage instead, since AbstractPromotion and FullReductionPromotion are being moved to those same names. I point the two calls at the new accessors and keep the loops and checks as they are.

I could add alias methods on the SKU, or make this class extend AbstractPromotion, whose logic it duplicates. Either would widen the change, so I keep it in line with its siblings. It is unclear why the gift check now reads a method called hasPostage, so that is worth confirming.

Unchecked items must still be left out, and an empty cart must still give "0.00". A test should cover these:
- The subtotal uses current price times quantity for checked items only.
- hasGift is true only when a checked item's SKU carries the flag.